The date filter dialog and the language selection screen call library methods by short, meaningless names. Examples are `f` and `b` on the date picker and its constraints builder, `c` on the composite validator, `p` on the picker, and `a` on the lifecycle. These calls are hard to read, and they probably do not match the real Material and AndroidX APIs. Every call should use the library's real method name, and the picker should behave exactly as it does today.

In `DateFilterDialog`, the date picker setup uses single-letter methods. It calls `datePicker.f(...)` with the from- or to-date label, `builder.b(...)` with the current millis, and `CompositeDateValidator.c(validators)` to combine the to-date validators. It calls `picker.p { ... }` to write the chosen date back into `dateVm` as a yyyy-MM-dd string. In `onCreateView`-style setup, it calls `lifecycle.a(...)` for both view models, and `SelectLanguageActivity` does the same with `localizationVm`. None of these names says what it does. The intent is clear from the arguments, though: a title string resource, an open-at month, an all-of validator merge, a positive-button listener, and a lifecycle observer.

I am mapping each call to its real API: `setTitleText`, `setOpenAt`, `CompositeDateValidator.allOf`, `addOnPositiveButtonClickListener`, and `Lifecycle.addObserver`. I do not wrap them in local helpers, because direct library calls are what the rest of the code already does, for example `setSelection`, `setValidator` and `build`. The from-date branch keeps `DateValidatorPointBackward.now()` and so stays limited to today or earlier. The to-date branch still combines its validator list. The `dateSelectionType == 0` check in the listener is unchanged.

Other call sites probably use the same short names, so I need to search the project for `lifecycle.a(` and the picker methods. The to-date validator list needs care when it holds a single entry, or none, because `allOf` should still accept it. A test should open each picker, check the title and the opening month, confirm that future from-dates are disabled, and confirm that a positive click updates `fromDate` or `toDate` in yyyy-MM-dd form.